The hide-history screen writes full request and response bodies, including members' phone numbers, to the log. When a request fails, the screen stays silent. Users get no feedback. The screen should stop logging bodies and tell the user when a network call fails.

Right now HideHistoryActivity builds its Retrofit client with an HttpLoggingInterceptor set to Level.BODY. Every call therefore dumps its full payload to the log, and for this screen the payload probably includes the member's phone numbers. Both Retrofit callbacks in the file, the list fetch returning List<HideHistoryData> and the action returning BaseResponse, have empty onFailure bodies. A dropped connection or timeout leaves the user looking at a stale or empty screen with no explanation.

I'll set the interceptor to Level.NONE rather than remove it. That keeps the client setup the same as the other activities and the Statics helper, which get the same treatment. In each onFailure I'll show a short Toast using R.string.network_error, with HideHistoryActivity.this as the context. That string resource needs to exist in the project's strings. Unsuccessful HTTP responses are handled separately in onResponse and stay as they are. A test should force a failing call and confirm the toast appears. It should also check that no body text reaches the log.